WidgetListViewModel still imports its Logger from app.log, and the rest of the project now takes Logger from the shared logging package. Its job field is also typed as Coroutines, which is not a job type. The view model should use the same Logger type as its callers, and its job field should hold a coroutine Job.

Right now WidgetListViewModel imports Logger from app.log, and the constructor takes a parameter of that type. The other classes that build or use these dependencies (the application-level provider, the notification worker, the widget helpers) are moving to logging.Logger. If I leave this one import alone, the constructor's Logger parameter no longer matches what the injection code passes in. So I swap the import and leave the constructor signature unchanged. The field named job is declared as Coroutines, but Coroutines elsewhere is only used as the holder of launch, as a static call. A field that tracks running work should be a Job, so I retype it.

Everything else in the class should stay as it is. I still need to check that every place that assigns or cancels job works with Job. A test should build the view model with a logging.Logger and confirm that job can be set and cancelled.